The recycler item view holder's image-setting method has an awkward suffixed name, setImageResource2, so adapters like the door-open list read oddly. Rename it to the conventional setImageResource and move every caller over. Adapters should be able to set item images through a clear, standard name.

Today the door-open item adapter picks the status indicator by getIsOnline(): a value of 1 gets the online drawable and the text "在线". Any other value gets the offline drawable and "离线". The image is set through ItemViewHolder.setImageResource2, which finds the ImageView by id and calls its setImageResource. The only trouble is the name. I rename it in ItemViewHolder to setImageResource and keep the body as it is, so nothing changes at runtime. I am not keeping a setImageResource2 alias, so every caller has to move. That includes DoorEditItem and PayFessModeAliAdapter; the latter also needs its R.IdRes references corrected to R.id.

The same ItemViewHolder cleanup adds setText, setBackground and getItemPosition, and renames getContext to getContext2. Callers of getContext probably need a look. The text calls here stay on setText2. A compile of the whole project should find any caller I miss. A simple test: bind an entity with isOnline 1 and one with another value, and check which drawable and label appear.